Several test classes each read the latest alert dialog, its title, and TextView text through their own copies of the same Robolectric shadow calls. They also repeat the wait-for-probe-readings sequence. The copies drift apart and clutter the tests. One shared set of test helpers should replace them, and the tests should read the same way everywhere.

Right now InstallationRulesTest checks the duplicate-file-name error by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() inline. The same lookup appears in InstallationsTest, PlotsTest and SurveyTest. SettingsTest has package-private static dialog(), title() and text(activity, id) helpers, and PlotsTest has its own text(). SurveyTest's report and one PlotsTest test both repeat the same steps: setReading, record probe.commands, waitFor at least two more commands, then idle. I want to move these into the shared AppRun class as static helpers: dialog, title, text and report(probe, a, b). Every test then imports them statically, the local copies go away, and each file drops the ShadowAlertDialog import it no longer uses.

One thing to watch is the return type. The SettingsTest title() returns a String from toString(), while the inline calls compared against getTitle()'s CharSequence. I need to confirm that assertEquals against the string resource still passes with a String. The dropped-link waitFor condition now calls title() inside its lambda, and it still checks for a null dialog first. The behaviour of the tests should not change, so the existing assertions are what prove the refactor.